The Firestore calls in our click handlers and listeners read like riddles. When code writes `collection("chat_groups").g(groupId)` or `collection("messages").e(chatMessage)`, nobody can tell at a glance which call points at a document with a known id and which appends a new document under a generated id. That difference matters: one overwrites or reads a specific record, the other always creates a fresh one. We want these collection operations to have descriptive names, used the same way everywhere, so the money-transfer, chat, group and voucher flows can be read and reviewed safely. Runtime behaviour must not change.

Today every Firestore access starts with `collection(name)` and then goes one of two ways. With `.g(id)` it gets a reference to a specific document, such as the sender in "all_users", a group in "chat_groups" or a message in "single_group_chats". That reference is then read with `.b()` or written with `.c(map)` or `.d(...)`. With `.e(obj)` it adds a new document whose id Firestore chooses, as for a `ChatMessage` in "messages" or the log entries in "users_transactions_history". The names `g` and `e` say nothing about this, and in this handler they sit next to `b()` and `c(...)`, which are just as unclear.

I'm renaming the two collection-level operations to `document` and `add`. These are the words anyone who knows Firestore expects, and they make the key distinction visible: `document(id)` addresses a record by a known key, and `add(obj)` always creates a new one. I'm deliberately leaving `b()`, `c(...)`, `d(...)` and accessors like `documentReference.a.j()` alone for now. Renaming the document-level operations touches a different type and more call sites. Keeping this step to the collection reference keeps each step easy to check. The listeners passed to `addOnSuccessListener` and `addOnFailureListener`, including their numeric codes, stay exactly as they are.

Because this is a rename, every caller has to move together or the build breaks. That covers `ClickHandler` cases 4, 5, 7 and the transfer branch, plus `TransferCompleteListener`, `TaskCompleteHandler`, `VoucherTextWatcher2`, `VoucherResultListener` and `SuccessListener2`. The method definitions on the collection reference class have to be renamed at the same time. Any reflection, keep rules or other lookups by method name still need a look so nothing is left pointing at `g` or `e`. I also need to make sure no other class with its own `g` or `e` gets swept up by mistake. Only calls chained straight off `collection(...)` should change.

For tests, a successful compile is the first check. Beyond that, a test should confirm that `collection("x").document("id")` yields a reference whose path ends in that id. It should also confirm that `collection("x").add(obj)` creates a document under a new generated id each time it is called. Both operations should behave exactly as before.